Several community screens cast values to types they already have. Examples are `(Context) this` in TopicDetailsActivity when calling Glide and ActivityUtil, and similar redundant casts in nearby classes. This adds noise and lint warnings and hides intent. They should be cleaned up with no change in behaviour.

In TopicDetailsActivity, `this` is an AppCompatActivity, so it is already a Context. Casting it with `(Context) this` before passing it to `Glide.get` in the teardown path and to `ActivityUtil.openTopicPhoto` in the click handler does nothing at runtime. Once both casts go, the `android.content.Context` import is probably unused, so I drop it as well, after checking that nothing else in the file still refers to Context. Overload resolution could be a concern. If either method had an overload taking a more specific type such as Activity, removing the cast could change which one is picked. I need to confirm whether `Glide.get` and `openTopicPhoto` have such overloads before relying on the cast being a pure no-op.

The same pattern appears elsewhere, so I fix it alongside. CommunityMainActivity has the same Glide cast. NetImagePreviewView re-casts a variable that is already a TiledBitmapView. In PostAdapter, a local `activity2` is cast from `activity`, and I can use `activity` directly, assuming it is already typed as an Activity or Context. No new tests are needed. The code should compile cleanly, and memory clearing and photo opening should behave as before.